Several UI test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position and waits for that row to exist. One simulates a pull-to-refresh on a SwipeRefreshLayout. One reads the text of the app's latest custom toast. The copies are identical, so a fix to one never reaches the others, and every new test has to paste them again. These interactions should be available once from the shared app test driver that all these tests already use. Each test should keep behaving exactly as it does now.

Right now DiscoverTest has a private `row(list, pos)`. It calls `scrollToPosition`, pumps for up to 2000 ms until `findViewHolderForAdapterPosition(pos)` is non-null, and then returns the holder's itemView. It also has a private `pull(refresh)` that reflects into SwipeRefreshLayout's `mListener`, sets `isRefreshing = true`, and calls `onRefresh()` directly. SearchTest has the same `row` word for word. HomeJobsTest has the same `pull`. SignInTest has a private `toastText()` that reads `R.id.messageTv` from the latest ShadowToast's view. None of these depends on the test class that holds it. They only need the driver's `pump` and some Android and Robolectric types.

The underlying issue is duplication, not a bug. Because the copies are the same, the cleanest home is `AppDriver`. Every one of these tests already holds a `driver`, and `row` already leans on `driver.pump`. Moving the helpers there gives `driver.row(list, pos)`, `driver.pull(layout)` and `driver.toastText()`. The driver needs imports for RecyclerView, SwipeRefreshLayout and ShadowToast.

I considered a shared base test class or top-level extension functions instead. A base class would force inheritance on tests that currently just compose a driver. Extensions on RecyclerView would still need the driver for pumping. Methods on the driver fit how the tests already talk to the app.

In DiscoverTest I delete both private helpers and point every call site at the driver. That covers `rowOf`, which looks up a category row by title, plus `userCard`, the World articles row tap, and the first-row tap in the travel list. It also covers the two pulls: the General refresh layout, and the For You refresh layout reached through HomeFragment's child fragments. `rowOf` stays local because it is specific to `DiscoverArticlesAdapter`, and so does `eventually`. In SearchTest every `row` call moves to the driver, including the nested ones inside assertions. HomeJobsTest's two pulls change the same way. SignInTest's two toast assertions switch to `driver.toastText()`. After that, imports such as SwipeRefreshLayout, ShadowToast or TextView may be unused in some test files. They probably need tidying, and I should check each file.

The behaviour has to stay byte-for-byte the same. That means the same 2000 ms pump bound in `row` and the same `!!` on the view holder, so a row that never appears still fails loudly. `pull` keeps the same order: spinner on first, then the listener. The reflective field name `mListener` is fragile against a library upgrade. At least now it lives in one place to fix. `toastText` still returns null when no toast has been shown or the view lacks `messageTv`, and the SignIn assertions compare against the back-press message string exactly as before.

No new test is needed for a pure move. The existing DiscoverTest, SearchTest, HomeJobsTest and SignInTest cases are the pin. Scrolling to the last row to trigger paging, pulls that reload tabs without duplicates, taps that open ArticleDetailActivity with the right id, and the back-press toast should all still pass unchanged. If any of them broke, the moved helper would differ from its original.